The community tests save their screenshots under bare names such as "login", "menu", "drawer", "timer" and "bmi". These sit in one flat set of names that the rest of the app's tests probably share, so a community shot can overwrite, or be mistaken for, a main-app shot with the same name. Each community capture should be grouped under its own area so it is clear where it came from.

Separately, the settings screen class is called just `Settings`. The name doesn't say it is a fragment, and it sits beside `SettingsActivity`. It should carry a name that says what it is.

The community flow test calls `capture(view, name)` at each step it wants on record: the login screen, the profile and birthday dialogs, the menu, the points screen, the workout list and overview, the timer, the rating, the create and test-or-share screens, the shared dialog, the ranking, the open drawer, the BMI screen and the demo. Every name is a single bare word. Names like "menu", "drawer", "timer" and "bmi" are generic enough that the main-app tests could probably produce captures with the same name. Nothing in the name says the shot belongs to the community module. I want each community capture filed under a "community/" prefix so the set groups together and cannot clash.

I could rename each shot with a flat prefix such as "community_login". I could also teach `capture` to derive a folder from the calling test class. A slash-separated path is the most readable of these and keeps each call explicit. Changing `capture` itself would touch every caller in other modules. What still needs a look is whether `capture` creates missing parent directories when the name contains a slash. If it doesn't, the first community capture would fail on write rather than produce a file. That belongs in the shared helper, not in this test.

The second part is the settings fragment. Today `CommunityMainActivity` builds `new Settings()` for both `R.id.favourite_list` and `R.id.settings` and passes it to `openFragment`. The test asserts `shown(community) instanceof Settings` after the drawer selects `R.id.settings`. Since `SettingsActivity` also exists, a class called plain `Settings` is ambiguous. I am renaming it to `SettingsFragment`. That means changing the class and its file, both construction sites in `CommunityMainActivity`, the import and `instanceof` check in this test, and every other reference in the project, which I will find by searching rather than assume. The other tests reached `Settings.choosen_music` directly to reset the music choice. I am not keeping that reset in `CoachFlow` or `SettingsJobsTest`, so any remaining static access has to follow the rename wherever it now lives.

While I'm in the test support, the per-module flow classes carry duplicated setup: `prefs()`, `Tracks.useFileDurations()`, the music reset, and in `CoachFlow` the purchase clearing plus `title` and `afterCountdown`. `SettingsJobsTest` currently stands alone with its own `@Before` and builds `MainActivity` by hand to reach settings. It can extend `Flow` and open settings with `next(drawer(R.id.settings))`, and its `confirm` can use `press(dialog(), ...)`. This probably depends on `Flow` taking over those shared resets and helpers, which I need to confirm as I move them. Otherwise tests that relied on the removed `@Before` would start from dirty statics.

An unrelated adjustment is in `ExerciseListRulesTest`. After the purchase it reopens the list for each row tap instead of reusing one list instance. Each tap starts a new activity, so a fresh list per tap keeps the checks independent.

For verification, the community test must still pass every existing assertion. Its drawer walk must now find a `SettingsFragment` for `R.id.settings`, which checks the rename reached `CommunityMainActivity`. The captures should end up under the community grouping. The settings and coach tests must still pass once they rely on the shared base. If any of them misbehave, the likely cause is a reset that didn't make it into `Flow`.